The canvas tests each build their own screen-sized off-screen graphics to paint a frame. KickoffCanvasTest and JuggleCanvasTest have identical private helpers, and PenaltyCanvasTest repeats the expression inline. I want one shared way for tests to get a blank screen to paint on, so the screen size lives in a single place.

Today KickoffCanvasTest and JuggleCanvasTest each hold a private screen() that creates an Image of TrickSoccer.SCREEN_WIDTH by TrickSoccer.SCREEN_HEIGHT and returns its Graphics. PenaltyCanvasTest writes the same createImage(...).getGraphics() call directly inside paint(). The Handset test helper already gathers shared device plumbing like boot(), shown() and current(), so it is the natural place for this. A static Handset.screen() fits there, next to shown(), with the Graphics and Image imports added. Making one test's helper package-visible would leave the others depending on that test class, which is worse.

Each call still returns a fresh image, so tests that paint several frames keep their current behaviour. Every caller then has to switch to Handset.screen(), and the now-unused Image imports must go. While in JuggleCanvasTest I'll also import java.util.Arrays in place of the fully qualified call. This is a refactor, so no new test is needed. The existing paint-driven assertions in the three tests should keep passing unchanged.